The document notification setting screen still loads and saves its notice type through the old per-user notice calls on the contact repository. It should read and write the setting through the repository's by-type notice endpoints, so this screen works the same way as the rest of the notice settings.

DocumentSettingPresenter reads the "document" notice record for userMe.id through contactRepo.getUserNotices. It maps that record to a type: an empty result, or an open record with no enabled child, becomes urgency (2), and openState 0 becomes off (-1). On a save it skips the request when the selected type is unchanged. Otherwise it sends buildNoticePlayLoad(i) through contactRepo.submitUserNotice. The aim is to move both calls to the by-type pair, getAllNoticesByType and saveAllNoticesByType. I am keeping the same arguments, the same payload builder and the same loading and autoDispose chain.

This assumes the new repository methods return the same shapes: a list whose first element has isOpen and the child flags, and a Flowable result for the save. That still needs a check in the repository. Nothing else in this presenter should change. A test should pin down the mapping of empty, open-without-child and closed records, and confirm that saving the current type sends no request.